When a class has overloaded methods with the same number of parameters, the cache aspect reads its annotation attributes from whichever overload comes first. If that overload is unannotated, advice on the real target fails. If it carries a different annotation, the advice uses the wrong remark. The aspect should always use the annotation of the exact method being advised, whatever overloads sit beside it.

In getMethodContent, I take the target class and the signature name from the ProceedingJoinPoint. Then I loop over the class's methods and accept the first one whose name matches and whose parameter count equals the argument count. With list(int) next to list(String), or schedule(int) next to schedule(String), the loop can stop on the wrong overload. var.getAnnotation(MethodCache.class) then either returns null, so the attribute lookup throws, or returns the annotation of another method. Comparing runtime argument classes would be unreliable: primitives arrive boxed, nulls have no class, and subtypes don't equal declared types. The join point's MethodSignature already holds the declared parameter types, so I compare those to var.getParameterTypes() with Arrays.equals. That picks out exactly one method per class. I also need to update the comment that documented the old first-match behaviour.

A test should put unannotated overloads beside annotated ones, such as list(int) with list(String) and schedule(int) with schedule(String). It should check that calling the annotated overload logs its own remark and completes normally.